The news list adapter does not compile, so the app cannot be built. Its setup path and its list-update path each call a display-flag initialiser, but under two different names. Several calls to view-type, JSON-to-map and recommended-comment helpers use names that no longer match. An account uid is used directly as a String. The video player listeners use unclear interface and method names. A final field is declared and never used. Please make the adapter build again with no change in behaviour. It also needs a way to show a copyright label styled like the existing tag label.

The adapter calls the routine that decides whether read counts and publish times are shown from two places. The initial setup calls `initDefaults()`, and the refresh path, after `splitTopArticles(list)`, calls `initSettings()`. These are probably meant to be the same routine, which I expect to find as `updateDisplayFlags()`. I will point both call sites at that one name so that setup and refresh apply the same flags. Keeping two names would either break the build or let the two paths drift apart.

The helper calls have the same kind of mismatch. `getItemViewType` uses `resolveViewType` in four places. The notice-card click handlers use `parseArticleMap` in five places, and the recommended-comments row uses `buildCommentViews`. The helpers are probably named `computeViewType`, `parseJsonToMap` and `buildRecCommentViews`, but I still need to check each signature before renaming the calls. I am only changing names here. In `getItemViewType` the position arithmetic stays exactly as it is: the `position == 2` special case when `columnType == 1`, the `position - 2 + this.columnType` shift, and the `position - 1` case when there is a column header and `columnType == 0`.

In the dubbing link, `mAccount.getUid()` is assigned to a String. It probably returns a number; the read-history presenter just concatenates it. `String.valueOf` turns it into text without changing what gets appended after `&uid=`. The comment above that line says the URL is expected to already contain a query string, and I leave that assumption alone.

The player wiring uses listener types with names like `AliyunVodPlayerView.e0`, `z`, `b0`, `f0`, `x` and `ControlView.t`, and every callback method except `start` is named `a`. It is unclear what these names mean, and they probably do not match the player library the project builds against. I will switch to the descriptive interfaces and method names: `OnPlayListener`, `OnScreenBrightnessListener.onScreenBrightness`, `OnVolumeListener.onVolumeChanged`, `OnShowOrHideNetAlertListener.onShowOrHideNetAlert`, `OnPlayerInfoListener.onPositionChanged` and `ControlView.OnControlHideShowListener.onHideShow`. Before that I need to confirm the exact method names against the library. The method bodies stay the same. Volume is still `percent / 100.0F`. Brightness still changes the window only when the activity is a `BaseActivity`. The net-alert callback still hides `video_top_layout`. The position update still ignores positions past the media duration.

`private final int moduleType` is a blank final field. If no constructor assigns it, the compiler rejects the class. I need to search for any reads of it. If there are none, removing it is cleaner than inventing a value to assign. I am also adding a small `showCopyright(TextView)` that reuses `applyTagStyle`, so the copyright label gets the same theme-colour look as the tag: grey when `themeGray == 1`, otherwise `themeColor`. The tag styling that precedes it probably also makes the view visible, which I want for the copyright label too. Nothing calls the new method yet.

The first check is simply that the class compiles. After that, tests should confirm that `getItemViewType` gives the same results as before. The cases to cover are position 0, position 2 with one top article, and rows with and without a column header. A test should check that a logged-in user's uid ends up in the dubbing URL after `&uid=`. Another should check that a volume of 50 sets the player to 0.5. The last should check that the display flags are the same after the initial load and after a refresh.